ChildIterable.iterator() copies the kind and source fields into single-use locals named i and obj before switching on them. These names say nothing and add noise. The method should read its fields directly, so the switch is easier to follow, with no change in behavior.

Right now iterator() loads this.kind into i and this.source into obj, then switches on i. Each arm casts obj to what it needs: a ViewGroup for 0, an Object[] for 1, an Iterable for 2, and a BiFunction by default. The locals are never reassigned and only pass the fields along. So I can switch on this.kind and cast source in each arm, and nothing changes. Reading the fields costs the same, and the method does no concurrent mutation that would need a snapshot. The null checks and the Support.decode arguments stay exactly as they are. I don't try to read what those arguments say.

The same cleanup fits the create() methods in ViewTreeWalker and ViewWalkCoroutine, where the copy should be called copy. It also fits ViewWalkCoroutine.invokeSuspend, which can switch on this.label directly. A test should confirm that each kind still returns the same iterator as before: children of a ViewGroup, array elements, the delegated Iterable, and the builder sequence.